In the circle feed, tapping a post that has a single image opens the full-screen image viewer with the wrong picture list instead of that post's own image. The viewer should show the image the user tapped, so viewing a photo in a one-image post works as expected.

In setSingleImage, the click handler on iv_image builds an Intent for ViewPagerImageShower. It passes an index from the view's tag as "BigImgUrlID" and passes IMAGES as "BigImgUrlList". IMAGES is not the urls list that was used to load the picture, so the viewer gets an unrelated list and shows the wrong image, or none. The method already has the correct data in its urls parameter, so the simplest fix is to hand that over.

The listener is an anonymous inner class, so urls has to become final before the handler can capture it. putStringArrayListExtra needs an ArrayList, and urls is declared only as a List, so I wrap it in new ArrayList<String>(urls) rather than casting, which would fail if the caller passes another List type. The tag-based index still goes into "BigImgUrlID" unchanged. I still need to check that the tag holds a position valid within urls. A test should tap a single-image post and confirm the viewer receives exactly that post's URL list.